Comments in the data-binding classes refer to methods by single-letter names such as c() and d(), while the code itself calls hasPendingBindings() and requestRebind(). Readers cannot tell which method a comment means. The comments should name the real methods so the locking and ordering notes make sense.

In this class, executeBindings() clears mDirtyFlags inside a synchronized block. The comment there says this is so c() cannot observe a partly written long. The method that reads the flags under the same monitor is hasPendingBindings(), so c() must mean that. In the invalidation method, mDirtyFlags is set to 1L under the lock and requestRebind() is called afterwards. The comment there says d() runs without holding the monitor, but the call right below it is requestRebind(). The comments are correct about behaviour; only the names are wrong.

I am changing only the comments, not the code. The sibling binding classes carry the same notes, including the a() and e() forms, so I am updating those too, mapping a() to executeBindings() and e() to invalidateAll(). Files I have not opened probably have the same pattern and need a search for "c()", "d()" and similar. Because nothing executable changes, there is no behaviour for a test to check. A compile check is enough.